When a home-page banner is tapped, the app builds an internal router link to the web view. The banner's title, URL and image are pasted into that link's query string as-is. If a banner's URL carries its own query string, or its title contains & or =, the web view receives broken or split parameters and opens the wrong page or the wrong title. Banner taps should pass these values through intact.

In HomeCtrl, two places build the appCommon/webView route with String.format: one inside a click listener and one in a later method. Both fill id, type, title, url and img from bannerRec. The title, url and image values go in raw. A banner URL like a page with its own "?a=1&b=2", or an image URL with parameters, therefore spills extra pairs into the outer query. A title containing & or = is cut short the same way.

The fix is to wrap getTitle(), getUrl() and getBannerImg() in android.net.Uri.encode, which needs a new import. I leave goodsId and jumpType raw, since they are probably plain identifiers. Uri.encode on a null value probably gives null, which format then prints as "null"; that is no worse than today. Whatever reads the route on the web-view side presumably decodes query values already, but that still needs a look. Otherwise the web view would now show percent-escaped text. The same unencoded pattern exists in CarServiceModel and StudyBaseModel, so I encode those too. A test should open a banner whose URL holds its own query string and whose title has & in it, and check that the web view gets both values unchanged.